Orientation checks across the SDK compare SdkCore.getOrientation() against bare 0 and 1, so a reader cannot tell which value means landscape or portrait. These checks, including the layout choice in PhoneCardFragment, should name the orientation they test for, with no change in behaviour.

PhoneCardFragment.getLayoutId starts from ResourceIds.layout.phoneCardPay and, when SdkCore.getOrientation() returns 0, sets the same id again. The 0 is a magic number. The comment in RechargeActivity ("0 selects the landscape layout") suggests it means landscape. The same literal appears in several fragments, activities and dialogs, and LoginDialog and RechargeCoinDialog compare against 1 for portrait. I'll use the named constants AbsSDKConfig.LANDSCAPE and PORTRAIT from the public config class, so callers and the SDK share one definition. A local constant in each class would just repeat the ambiguity.

This only keeps behaviour the same if LANDSCAPE is 0 and PORTRAIT is 1. I still need to check that in AbsSDKConfig, and whatever feeds getOrientation should use those same values. Here both branches pick the same layout, so this file's output doesn't change either way. A test should still pin down that each orientation value maps to the expected layout id at every call site that was converted.